When the toggle screen picks a replacement image, the activity can be destroyed while the system picker is open, for example after a rotation or a low-memory kill. On return, the chosen image goes to a lost or empty path, or the screen crashes. The selection should survive recreation.

HwtSystemUIToggle keeps `selectedPath` and `selectedImage` as plain fields. They are set when a grid cell is tapped and read when the picker result comes back. If the system recreates the activity in between, both fields are null. The result handler then works with a null path and calls `imageLoader.loadImage(selectedPath, holder.image, true)` with a null view. I'll persist `selectedPath` in `onSaveInstanceState` and read it back in `onCreate` before the layout and grid are set up, so the write has its target path.

`selectedImage` is a View and can't be saved in the bundle. Finding the cell again by path would also need a lookup against the rebuilt adapter. So I'll just skip the immediate reload when it's null; the file still gets written, and probably the grid shows it when it loads again. The same lifecycle gap exists in the sibling system-UI activities, so they get the same treatment. A test should recreate the activity between the tap and the result, then check that the file lands at the saved path without a crash.